The recommend-list data binding class, and several sibling binding classes, do not build against the standard AndroidX data binding and lifecycle libraries or the app's normal generated resource class. They use view-id references and framework type names that don't match those APIs, so the classes fail to compile and the screens can't be inflated. I want these bindings to use the standard resource ids and the real AndroidX binding and LiveData types. The view-to-slot layout and the filter-tab behaviour must stay exactly as they are today.

Right now `RecommendListBinding` builds its static `viewIdMap` from `R.ViewIds.*` constants, mapping 27 ids to slots 8 through 34. The constructor calls `mapBindings` on `androidx.databinding.d0_2` with a slot count of 35. `onFieldChange` casts the incoming object to `androidx.lifecycle.s0_2`. `executeBindings` declares the view model's `filterType` as `androidx.lifecycle.n0_2` and unboxes its value through `d0_2.safeUnbox`. It is unclear what `d0_2`, `s0_2`, `n0_2` and `R.ViewIds` are meant to be. A standard build generates view ids under `R.id`. The helpers `mapBindings` and `safeUnbox` are statics on `ViewDataBinding`. The observable field type is `LiveData`. Against those libraries these names probably don't resolve at all, and that is why the class won't compile.

There is also an inconsistency. The same `filterType` object is typed as `s0_2` when it arrives in `onFieldChange` and as `n0_2` when it is registered in `executeBindings`. It is registered as local field 0, the only slot `onFieldChange` accepts. With the real library, `updateLiveDataRegistration` takes a `LiveData`, and the change callback hands back that same object. Both places should therefore use `androidx.lifecycle.LiveData`, and that removes the mismatch.

One option would be to add thin classes named `d0_2`, `s0_2` and `n0_2` inside the androidx packages that delegate to the real types, plus a `ViewIds` holder in `R`. I'm not doing that. Putting classes into another library's packages is fragile. It would also keep these unclear names spreading into every binding. Pointing straight at `ViewDataBinding`, `LiveData` and `R.id` is simpler and matches how a standard generated binding reads. I'll keep the fully qualified style this file already uses, so it needs no import changes.

The slot numbers must not move. Slots 0 to 7 have no entry in the map because they are the views whose tags are cleared in the constructor. The map values must stay 8 through 34, with 35 still passed as the slot count. The field assignments in the private constructor index into the bindings array by those positions. Changing only the id source and leaving every value alone keeps them aligned. This assumes each `R.id` name is the same resource the old constant referred to, which is probably true because the names are identical. The filter logic stays as it is: it unboxes `filterType.getValue()` as an `Integer`, with null when there is no view model. Only 1, 2 and 3 select a tab. Any other value leaves all three unselected and hides `clFirstFilterContent`.

This can't be fixed in one file. Sibling bindings such as `UserProfileBinding3`, `ConversationItemBinding2`, `ConversationItemBinding3` and `CallEvaluationBinding3` have the same `R.ViewIds` usage, and some of them the same unclear type names. One of them also uses an included-layouts type that should become `ViewDataBinding.IncludedLayouts`. They all need the same treatment. I still need to look at `CustomSessionBinding` and the view model's declared type for `filterType`. If the view model still declares it as `n0_2`, the assignment in `executeBindings` won't compile until that is changed too.

A test should inflate the layout through this binding and check that the id-mapped slots 8 to 34 resolve to non-null views of the expected types. It should then set a view model whose `filterType` emits 1, 2, 3 and some other value. For each, the matching tab should be selected, and for the other value `clFirstFilterContent` should be hidden. With no view model, the unbox should give the default without throwing. Finally, `onFieldChange` should return false for any nonzero `localFieldId` and mark the binding dirty for field 0.